The coroutine that fills the About screen's info text is written against a set of coroutine types with unclear names: Continuation2, Lazies, core.Unit, coroutines.SuspendLambda, functions.Function2 and scope.CoroutineScope. The other coroutine classes in the app are moving to the standard Kotlin coroutine runtime types. This class should do the same, so it compiles and links against that runtime and stays consistent with its siblings. Its behaviour must stay as it is: the info text still shows the label string followed by a space and the provider's display text, and Unit is still returned.

Right now AboutAppCoroutine extends a SuspendLambda from an unclearly named package and implements a raw Function2. Its invoke casts obj2 to Continuation2 and obj to CoroutineScope, then calls create with the continuation first and the scope second. It runs invokeSuspend on the fresh copy with Unit and returns Unit. invokeSuspend calls Lazies.throwOnFailure on its argument. It then sets appInfoText on the binding to getString(2131952102), a space, and model.getDisplayText(). The problem is the dependency itself. These types do not line up with kotlin.coroutines and kotlinx.coroutines, and sibling classes such as FirebaseTokenCoroutine, AnalyticsLogCoroutine and InvokeSuspendCoroutine are being moved to the real runtime at the same time.

I'll swap the imports for kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll type the interface as Function2<Object, Object, Object>. Argument order is the real catch. The runtime's create takes the value first and the Continuation second, the reverse of the current override. So both the create signature and the call inside invoke have to flip, otherwise the override won't match. The constructor parameter becomes Continuation, and throwOnFailure moves to ResultKt. I'm not changing the body, because the same steps map onto the standard API one for one. The arity 2 passed to super and the binding access via activity.binding.getValue() stay as they are.

Whatever launches this coroutine, probably AboutAppActivity, has to pass a kotlin Continuation now, so its call site needs a check. A test should run invoke with a scope and a continuation and check three things. It returns Unit.INSTANCE. appInfoText ends up as the label plus a space plus the display text. Passing a failed Result makes invokeSuspend throw before the view is touched.